Several spots in the events class are hard to read and review. One comment is still in Spanish while the rest of the file is in English. The Javadoc on the hot, dry biome check says "the dimension compared here" instead of naming the dimension. Pattern variables and block-state locals have cryptic names (kp, kp2, b0, b1, b2). I'd like these places cleaned up so the comments are in English and accurate, and the names say what they hold. Nothing should change in how the game behaves. This is purely a readability cleanup.

Four places need attention. In the horse-copying code, the step that copies the old horse's SimpleContainer into the new one through IAbstractHorseAccessor has a Spanish comment. I'll translate it so it reads "copy the inventory (through the accessor)". In the zombie-type selection on death, the code checks whether the killer is a Drowned or Husk, or a Player who is a zombie of that undead type. The player pattern variables there are called kp and kp2. In the Wither spawn-position check, the three block states are b0, b1 and b2, with only a comment hinting at what each one is.

For the pattern variables I'll use killerPlayer in both branches instead of inventing two names. This is legal in Java. The binding in the first condition sits inside an || that has to be false before the else-if runs, so it is not in scope there, and the second branch can bind the same name. I'll still build the project to confirm the compiler accepts it. The branches keep exactly the same checks: isZombie plus a comparison of getUndeadType against "drowned" or "husk". The drowned branch still grants "davy_jones" when the killer is a ServerPlayer.

For the block states, the names follow the positions already queried. The block at pos becomes body, pos.m_7494_() becomes head, and pos.m_6630_(2) becomes aboveHead. The existing comments describe these as body, head and the one above. Every use in the passability check and the two hazard-block checks has to be renamed together, so no stale b0/b1/b2 reference is left. The conditions themselves stay identical: any of the three returning true from m_280296_, or matching either of the two rejected block types, still returns false.

For the Javadoc on isHotDryBiome, I plan to replace "the dimension compared here" with "the Nether". Before I commit to that wording, I need to read the method body and make sure it really compares against the Nether. A comment that names the wrong dimension would be worse than the vague one it replaces. I'll also check that the temperature threshold in the text (0.85) matches the code.

No behaviour changes, so existing tests should pass unchanged. If I add coverage, it should pin down three things. A zombie player of undead type "drowned" who kills someone still yields the "drowned" type. One of type "husk" still yields "husk". And a spawn position whose body, head or above-head block is one of the rejected hazard blocks is still refused.